On the map screen, changing the area, type or sort filter several times in quick succession can leave the map showing the wrong stores. Each change starts a new background request. A slower, older response can land after a newer one and overwrite it, and markers from the old filter stay on the map while the new request is still loading. The map should show only markers for the most recently chosen filters, with old markers gone as soon as the filter changes.

Today the tab handler in MapActivity clears `list` for positions 0, 1 and 2, sets areaid, typeid or sorttype, and starts a new ListThread. The thread fetches page 1 and assigns `list` directly on the background thread before posting what=1 to listHander. The handler then clears mBaiduMap and redraws. Nothing ties a response to the request that produced it, so two overlapping threads race. The later one to finish wins, even if its filters are stale. The write to `list` from a worker thread also isn't ordered with the main thread's reads.

I want each ListThread to take a sequence number when it is constructed. The tab handler creates the threads on the UI thread, so incrementing a field there is fine. The thread puts its result in msg.obj and its sequence in msg.arg1. The handler drops any message whose arg1 isn't the current listSeq, and only then assigns `list` on the main thread. Interrupting old threads wouldn't help, because the network call may not respond to interruption. A flag wouldn't work either, because it can't tell apart several requests that are in flight at once. I also clear mBaiduMap right when the filter changes, so stale markers vanish immediately and don't linger until the response arrives.

Edge cases: a null response still sends nothing, so the map stays empty after a filter change, which is what "no result" should look like. The cast of msg.obj is unchecked, but only this thread sets it. A test should start two requests, let the first finish last, and check that only the second's stores are drawn and stored in `list`.